The click-tracking join points in AppUpdateDialog, and in the other dialogs, fragments and views that wrap onClick this way, are built through a project-local helper, unnamed.JoinPointFactory. Its method names differ between call sites: makeJP vs makeJoinPoint, makeExecution vs makeStaticPart vs addStaticPart, and more. These screens should create their join points with the standard AspectJ runtime factory instead, so one consistent API is used everywhere.

AppUpdateDialog's onClick builds a join point with JoinPointFactory.makeJP, passing ajc_tjp_0, this, this and v, then hands it to logClickAspect along with AspectDispatcher.aspectOf(). The static part is created once in initJoinPoints, which calls makeExecution with a "method-execution" kind, a method signature from makeMethodSig, and source line 87. Other classes call the same helper under different names, so the helper is an extra layer without a clear contract. AspectJ's org.aspectj.runtime.reflect.Factory already offers the operations these callers need: a constructor taking a file name and class, makeSJP for the static part, makeMethodSig for the signature, and a static makeJP for the per-call join point. I switch the import to that class, replace makeExecution with makeSJP, and leave the arguments as they are.

The dispatch path stays the same. logClickAspect and AspectDispatcher.aspectOf() are untouched, and the cast to ProceedingJoinPoint still depends on makeJP's return type supporting it, which I need to confirm. The sibling classes need the matching swap, including HomePageView's addStaticPart and methodSignature calls. After that, unnamed.JoinPointFactory probably has no callers, but I still need to check before deleting it. A test should check that a click still reaches the aspect with a join point whose signature names onClick(View).